The shared Runnable that widgets and the pager post, in androidx.activity, is called `i_2`. The name says nothing about what the class does, so call sites and tests are hard to read. It needs a descriptive name, and every user must keep working the same way.

The class in androidx.activity named `i_2` is a Runnable that holds a `target` and an integer `id`. Its doc comment says the id picks the work done on the target. BrightnessGaugeView (id 19), BatteryWidget (18), ThermometerView (25) and AnalogClockWidget (17) post or run it, NoteActionListener wraps it for the pager timer with id 16, and tests build it directly. A plain rename is enough. It is a widget tick dispatched by id, so `WidgetTick` fits. I am not splitting it into one Runnable per widget, because that would change behaviour and go beyond a naming fix.

Every reference has to move with it: the fully qualified uses in the widgets and NoteActionListener, AnalogClockWidget's `tickRunnable` field type, the import in this pager test, and the WidgetDataTest calls. The constructor signature and the ids stay the same. PageTransitionTest should still pass unchanged, driving PagerTimerTask through `PagerFragment.TICKS` + 1 runs.